Status bar styling across the activity screens goes through several overlapping helper classes: StatusBarHelper in most places, StatusBarUtil in at least one. This makes behaviour hard to follow and maintain. Each screen should use a single shared status-bar utility, and each should look exactly as it does today.

BuyMountsActivity's onCreate calls StatusBarHelper.setLightMode(this, true) after super.onCreate. Other screens make the same kind of call through StatusBarHelper, but some use a different method name: setLightStatusBar, setStatusBarLightMode, setImmersive, setStatusBarMode. MyGuardListActivity uses a separate StatusBarUtil. I want one class, StatusBarTool, to own all of these. For this file that means switching the import and the call site. The method name and arguments stay the same, so there should be no change in behaviour, provided StatusBarTool.setLightMode does the same thing StatusBarHelper's version did. That needs a check against the merged class.

I'm keeping every existing method name rather than collapsing them into one API. Collapsing would risk subtle differences between those variants. The same consolidation is going on for density helpers, where DensityUtil2 and DisplayUtil fold into DensityUtil, so other screens need matching edits. A test or manual check should confirm that BuyMountsActivity still shows dark status-bar icons on a light background after creation.